The fields on the shared state object that hold the engine's beacon status and its listeners carry names that do not match what they hold. The beacon status sits in a field called as if it were a signal level. The status listener is called "tracking state", the building listener "floor change listener", the ready listener "floor info", the message listener "building listener", and the progress listener "floor listener". Anyone reading the status logic or the listener setters is misled. I want each of these fields named for what it actually holds, with no change in behaviour, so the code reads correctly.

Right now the MapEngine status update works out a MapEngine.BeaconStatus and writes it into engineState.signalLevel. It does this from keepLastFix, the navigator bounds check, the beacon count and the first two entries of levels. It then compares that with its own beaconStatus field and calls onStatusChanged on engineState.trackingState if they differ. The setters setBuildingListener, setStatusListener and setReadyListener store their arguments in floorChangeListener, trackingState and floorInfo. Each of those names describes something the field does not hold. The state object is IndoorLocator, and its declarations confirm the mismatch. A BeaconStatus is called signalLevel, a StatusListener is trackingState, a BuildingListener is floorChangeListener, a MessageListener is buildingListener, a ReadyListener is floorInfo, and a ProgressListener is floorListener.

The worst case is buildingListener. It exists but holds the MessageListener, while the real BuildingListener lives under another name. Someone wiring a building callback would very likely reach for the wrong field. This is a naming fault and not a logic fault, but it is the kind that leads to real bugs later.

I'll rename the fields to match their types: beaconStatus, statusListener, buildingListener, messageListener, readyListener and progressListener. A rename is the right fix. I could add accessor methods or comments explaining the odd names, but that keeps the misleading names visible and still lets callers reach the fields directly. Renaming puts the truth in the identifier itself. The compiler will catch every reference I miss, because the old names will no longer exist. The one trap is ordering. buildingListener currently means the MessageListener, so that use has to move to messageListener before floorChangeListener takes over the buildingListener name. Otherwise a reference could compile silently against the wrong type. The types differ, so a mistake would probably still fail to compile, but I'll check each use by hand.

Beyond MapEngine's status method and setters, the renames reach several other places. In IndoorLocator, the declarations change, the building-matching branches call onMessage, and the beacon handling calls onBuildingEntered and onReset. PositionTracker calls onReady through the context. BeaconScanner's onScanFailed forwards the error code through the progress listener, and its comment names that field, so the comment needs updating too. Reflection, serialization or string-based lookups that mention these names need a look. MapEngine implements Serializable, so I should check whether the renamed state is ever serialized. If it is, the renamed fields would no longer match previously saved data.

The behaviour must stay exactly the same. The thresholds of -85, -80 and -90, the check of fewer than three beacons, and the rule that forces weak for more than one beacon when no beacon status is set all remain untouched. So does the check that fires the listener only on change. The initial value stays STRONG_BEACON_SIGNAL.

A test should drive the status update through each branch. It should cover keepLastFix inside and outside the bounds, weak and strong readings, an input between -85 and -80 starting from a non-beacon status, and no beacons at all. It should check that the listener registered through setStatusListener gets each new status once and is not called again for a repeat. Further tests should confirm that setBuildingListener, setReadyListener and the message and progress listeners each receive their own callbacks.